BulletinListFragment still looks up its layouts and views through the AppResources holder class (LayoutIds and ViewIds) and not through the app's generated R class. Other screens in the module are moving off that indirection at the same time. We want this fragment to resolve bulletin_list_layout, bulletin_list_item, listView, tv_time and tv_title directly from the package's own resources. Resource references should then be consistent across the codebase and checked by the normal build.

Right now BulletinListFragment imports AppResources from com.app.res. It uses AppResources.LayoutIds for the two layouts it inflates. onCreateView inflates the list layout, and the adapter's getView inflates each row when paramView is null. It uses AppResources.ViewIds for the ListView and for the tv_time and tv_title TextViews in the ViewHolder. That holder class sits between the fragment and the real resource table. The other fragments in this module, such as MarketHLTHQFragment, FinanceDownloadFragment, FinanceProgramFragment and TradeMoreFragment, are moving to com.android.dazhihui.R. One of them even imports AppResources from a different package, com.app.resources. Keeping this file on the holder leaves one more dependency on it.

The fix is mechanical. I swap the import for com.android.dazhihui.R, then map LayoutIds to R.layout and ViewIds to R.id with the same names. I won't add a local shim or alias class, because the point is to drop the indirection, not rename it. The inflate calls keep their null root, and the ViewHolder reuse logic stays as it is. The list-reuse behaviour from HomeFragment is untouched.

The main risk is a name in the holder that doesn't match the actual XML id or layout file name. Compilation catches that right away with R. Still, I should check that the bulletin layouts really define listView, tv_time and tv_title, so nothing ends up null at runtime. A quick test that opens the bulletin list and checks that rows render with a time and a title would cover it.